The tips-by-trip flow still calls `DBUtil.createCancellationSignal()` to make the cancellation signal it passes to Room's coroutine query. It also builds its network-failure result through `ResourceExtra.makeResourceException`. Neither matches what the rest of the data layer uses now. The flow should create its cancellation signal the same way the other Room query paths do and report network errors through the shared `ApiErrors` path. The codes and the Chinese messages must stay the same.

Today `getTipsByTripIdFlow` queries local rows twice through `CoroutinesRoom.execute` with a `ScheduleDestCallable`: once on the first read and again further down. Each time it creates the signal via `DBUtil.createCancellationSignal()`. When the server fetch throws, it wraps the exception with `ResourceExtra.makeResourceException(e, 500, ...)`. The message is "无法连接服务器" for a `ConnectException` and "网络异常，请稍后再试" otherwise. The other Room call sites are moving to the package-level `androidx.room.util.createCancellationSignal()`, and the sibling fetcher reports errors through `ApiErrors.fromException`. This file is one of the stragglers, and it probably stops building once the `DBUtil` form is no longer used anywhere.

I'll call the fully qualified `androidx.room.util.createCancellationSignal()` in both query spots, so neither place is left on `DBUtil`. That matches the other call sites and avoids a new import that could clash with a local name. I'll switch the catch block to `ApiErrors.fromException` with the same 500 and the same two messages, then drop the now-unused `DBUtil` and `ResourceExtra` imports. `ApiErrors` is already imported. One thing to check: the fetcher passes a source string ("local") as the second argument while here the code comes second, so I still need to confirm the `(e, 500, message)` form resolves to a real overload. A test should pin that a thrown `ConnectException` yields code 500 with "无法连接服务器", that any other exception yields the generic message, and that cancelling the collector still cancels the local query.